Across the fragment helper classes (paging observers, refresh listeners, binding adapters, sign-up callbacks), code that reads a fragment's viewModel or binding still casts it to the concrete type even though the field is already declared with that type. These casts are noise that hides the real logic and makes the helpers harder to read and maintain. They should go, with behaviour left exactly as it is.

In LantaZoPagingObserver the fragment's viewModel is cast to LantaZoFragmentVM in two places, and its binding is cast to LantaZoFragmentBinding before shopsList is read. The same pattern shows up in CartItemsObserver, HomeRefreshListener, SignUpTermsListener, CitiesLoadedObserver and others. I probably need to confirm that each fragment declares these fields with the concrete type, since the cast only becomes redundant if it does. If so, dropping the cast is a no-op: a null field still gives null, and every following null check stays in place. The isIdle call and the scrollToTopPending reset therefore keep their current behaviour.

I am not adding a typed getter or any shared helper, because plain field access already type-checks. SmsRetrieverResultCallback takes a related cleanup: its parameter already has the type ActivityResult, so I rename it to result and delete the local re-cast. Any fragment whose field is still declared with a base type will fail to compile here, and that tells me where a field declaration needs a look. A test only has to show that observers still forward states and that a null view model is still treated as absent.